Both the label screen and the answer-reply screen have a view callback named "show loading", but presenters call it only when a request fails. That covers no network, an error, or a reply from the server that is not a success. The screens use it to clear their busy flag and hide the spinner. The name says the opposite of what happens, so readers are misled and anyone adding a new view might show a spinner on failure. The callback should be named for a failed request. Behaviour must stay exactly the same on every path.

In LabelPresenter, each of the three requests (the member's label list, the keyword search, and saving the followed labels) calls labelView.showLoading() in three places. The first is when checkNetwork returns null. The second is in onError, after logging, with the fwqfmqshzs toast shown before the call for the label list and after it for the search and the save. The third is in onNext when the response is not a success. LabelSettingActivity implements this callback by setting isLoading to false and calling loading.hideLoading(), and it adds no labels. CommentPresenter uses the callback the same way for loading and sending replies, and AnswerDetailActivity's version resets requesting and hides the loading view. The class comments even say that every failure path "ends in showLoading".

The problem is the name, not the behaviour. On every call site the callback means that the request is over and did not succeed. Someone reading the presenter would expect a spinner to appear on error. Someone writing a new LabelView or AnswerReplyView could reasonably build it that way and leave the screen stuck in a busy state. I could split the callback into a generic hide-loading method plus a separate error hook. However, every caller reaches it only on failure, and both implementations already do end-of-request cleanup. A plain rename to showRequestFailed states the meaning and changes no behaviour. I am keeping the toasts where they are, including their slightly different order relative to the view call in different branches.

Some edge cases stretch the new name a little. CommentPresenter rejects empty reply content locally with a toast and calls the callback without sending anything. That is still a failed attempt, and it must still reset requesting, because submit() only posts when nothing is pending. The "no network" branches never start a request at all, but they fall under the same meaning. Success paths do not change: showLabels, showSearchedLabels, showSaved, showReplies and showReplySent stay as they are.

The rename has to go through both contracts (LabelContract.LabelView and AnswerReplyContract.AnswerReplyView), both activities, both presenters, and the comments that mention the old name. Those comments are the class docs, the note in CommentPresenter's reply onNext about which outcomes call the callback, and the note in AnswerDetailActivity.submit() about which callbacks reset the flag. Any other class implementing either view interface would stop compiling, and @Override will make that visible. I still need to check whether BaseView or other screens declare a method called showLoading that means something different. I am deliberately leaving those alone.

A test should pin down that, for each presenter method, a null observable, an onError, and a response whose success is false each call showRequestFailed exactly once and never call the matching success callback. For CommentPresenter, empty content should call it without going to ServiceApi. On the view side, a test should confirm that the failure callback resets isLoading or requesting and hides the loading view, so that a later submit or page load can go ahead.